In DispatchRunnable, several cases use types and helpers whose names say nothing: B0_2, e_2, n_2, q0_2, v0_2, and the static calls b_2.b0 and b_2.j. The comments just repeat those names ("calls controller.c.a.c", "replaced by b_2.j"), so nobody can tell what the fragment-effect cases or the callback-dispatch case do without tracing through other classes. I want these spots to use the readable fragment and Kotlin API names, with comments that describe the real behaviour. Nothing the code does should change, and the same names should be used everywhere else they appear.

Case 20 casts `extra` to `e_2`, ends the view transition on the container, then calls `controller.c.a.c(controller)`. Case 21 casts two `B0_2` values and an `n_2`, reads `.c` from each operation to get the fragments, reads `effect.o` as a flag, and picks up `q0_2.a` as a `v0_2`. Going by the surrounding logic, these are a special-effects operation, an animation effect, a transition effect, and the platform transition implementation. `b_2.b0(dispatcher, job)` builds a coroutine context from a dispatcher and a job, and `b_2.j(throwable)` wraps a throwable as a failed result. The names give none of this away, and the comments only repeat the field letters.

The fix is to name these things by what they are, not to add new layers. For the fragment types, that means `SpecialEffectsController.Operation`, `DefaultSpecialEffectsController.AnimationEffect` and `TransitionEffect`, `FragmentTransition`, and `FragmentTransitionImpl`. The chained field reads become accessor calls: `getAnimationInfo().getOperation().completeEffect(controller)`, `getFragment()`, `isPop()`, and `FragmentTransition.PLATFORM_IMPL`. The context helper becomes `dispatcher.plus(job)` and the failure helper becomes `kotlin.ResultKt.createFailure`. I could keep the unclear names and only improve the comments, but then the comments and the code would drift apart, and readers would still have to trust that `.o` means isPop. Using the real accessors makes the code document itself.

I also need to check that each mapping keeps the same meaning. `.c.a.c` has to be the operation's completeEffect reached through the animation info. `.o` has to be the pop flag. `q0_2.a` has to be the platform implementation. In the result loop, `createFailure` returns a value and does not throw. That matters in two places: the stray call in the catch block, whose result is discarded, so a throwing callback is swallowed and the loop goes on; and the place where a non-`ResultHelperHolder` value is replaced with the discovery error's failure. I'll rewrite the comments to say "completes the effect on its operation" and "isPop flag" so they match the new calls.

The ordering has to stay exactly as it is. `endViewTransition` runs before the effect is completed. In case 21, `isPop` sends `getEnterTransitionCallback` to outFragment and returns, and otherwise the call goes to inFragment. The null-parameter checks stay ahead of that branch. In the callback case, the result is chosen once, before the loop, so every callback sees the same value.

Other places need the same treatment. TaskRunnable has matching cases 19 and 20 that use the same fragment types. PeripheralGattCallback, PluginTask and NotificationQueue call `b_2.j` and related helpers. PeripheralGattCallback also has a cleanup of an unclear type that is invoked through `b()`; that should become a `Function0` called with `invoke()`. I'll search the project for any remaining `b_2`, `q0_2` or similar names so the renaming is consistent, and check that the imports compile.

Tests should lock in that behaviour is unchanged. For the animation case, the container's transition on the view ends before the operation reports the effect complete. For the transition case, a pop effect calls `getEnterTransitionCallback` on the out fragment only, and a non-pop effect calls it on the in fragment. For callback dispatch, every callback receives the failure result when `discovery.error` is set and the value is not a `ResultHelperHolder`, and a callback that throws does not stop later callbacks from running.